The piano keyboard's sound managers share one static SoundPool. Creating a second manager replaces the pool, and releasing any manager nulls it for all of them. This silences other keyboards or crashes them, and a release during a running load can also fail. Each manager should own its sounds, so releasing one leaves the others playing. The host game test must still confirm that tapped blocks play their notes.

In SoundPlayManager, mSoundPlayer is static. Its own comment says a new manager replaces the pool and release sets it to null for every instance. Release also runs on the caller's thread while loadSound may be running on the load thread, so that load can meet a released or null pool. I'm making the field per instance in both SoundPlayManager copies. Release will drop only the queued SOUND_POOL_INIT, post the release-and-null of the pool to the load thread so it runs after any load in progress, and then quitSafely. The volume receiver needs a null check too, because a manager that is collected without release stays registered.

This test reads the pool with a static get(null), which no longer works. It has to go through the PianoGameView's mSoundPlayManager field taken from R.id.pianogameview, then read that manager's mSoundPlayer. The test should still check that every distinct note in the music was played from the right raw resource.